The reading screen misbehaves around the end of the full-dua recitation and when it is left. The audio runs on for a few seconds after the last section's end time, and at that point word highlighting tries to move past the final section instead of staying on it. Closing the screen mid-recitation leaves the position polling running. Players that get replaced, including the single-word player used before switching to full-dua mode, are not always released. Highlighting should stay on the last section until the audio ends, and leaving the screen should stop all playback work.

The position ticker in MainDuaActivity compares duaPlayer.getCurrentPosition() with wordTimeTable[currentIndex][wordCount]. Once that entry is reached, it moves currentIndex to nextDuaIndex with no check on whether such a section exists. For the last row, that entry is the end of the final section, but the recording runs on past it. So the ticker probably ends up indexing past the end of duaItems. onDestroy releases duaPlayer and reaches wordPlayer only through an else-if, so a word player is left alive whenever a dua player exists. It also never removes positionTicker from the handler, so the polling keeps posting after the activity is gone. createWordPlayer only swaps the reference, and its comment leaves releasing to the callers. Both create methods also throw away a fresh new MediaPlayer() unreleased when MediaPlayer.create succeeds.

For the overrun, I'll guard the advance with nextDuaIndex < duaItems.size(), so highlighting simply stays on the last section. Clamping the index would do the same less clearly. Stopping the player when the last end time is reached would cut off the tail of the recording, which is the very thing that should keep playing. For releasing, I'd rather put it inside createWordPlayer, releasing any earlier wordPlayer before making a new one, than depend on each caller. In both create methods the placeholder player is released before it is replaced. onDestroy gets handler.removeCallbacks(positionTicker) and two independent null checks in place of the else-if.

One edge case is a word resource that doesn't exist. getIdentifier then returns 0, and wordPlayer stays the unprepared placeholder. Releasing it later is still fine, and that path is unchanged. The javadoc on createWordPlayer must now say the method releases the earlier player itself.

In ReadingTest, reciting() should give the media a 52000 ms duration through ShadowMediaPlayer.setMediaInfoProvider, so playback really extends past the last row. The seek test then clicks row 6 and listens 48500 - 40300 ms. It should find the player still playing, currentIndex at 6, and the highlight at offset(reading, 6, 3). A test for the word player captures reading.wordPlayer after two nextWord calls, before switching to full-dua mode. At the end of that test it should check that the captured player's shadow state is END, meaning released. A new test closes the activity through pause, stop and destroy after a second of reciting. It then listens another second and asserts the main looper is idle, which pins down that the ticker is no longer posting.